GsonConstructorFactory implements a Gson internal interface and calls an allocator only through unclear short names (d_2, i_2, d(), b()), so it is hard to read or check. It should use Gson's readable ObjectConstructor and UnsafeAllocator names and keep its current behavior.

Right now the class implements com.google.gson.internal.d_2. Its d() casts gsonConstructors to com.google.gson.internal.i_2 and calls b() with targetClass cast to Class. Any Exception from that call becomes a RuntimeException whose message names targetType ("Unable to invoke no-args constructor for ..."), with the original exception kept as the cause. From how it is used, d_2 is probably Gson's ObjectConstructor and i_2 its UnsafeAllocator, with b() being newInstance. The same kind of renaming is going on in related classes, such as the Factory and Provider types and the Facebook login callback.

I will implement ObjectConstructor<Object>, rename d() to construct(), and cast to UnsafeAllocator to call newInstance. The type argument stays Object because targetClass is an untyped Serializable. Everything else stays the same: the try/catch, the message text, and the cause. Whatever calls d() on this object, and whatever sets up gsonConstructors, probably still needs checking so it agrees with the new names. A test should confirm that construct() returns the allocator's instance. It should also confirm that a failure produces a RuntimeException with the same message and the original exception as its cause.